The generated binding for the authentication fragment is named AuthenticationBinding2. That breaks the Impl naming used by sibling bindings such as AddressCaptureBindingImpl and PaymentChoiceBindingImpl. It should be renamed to the Impl convention, and the mapper should still inflate it for fragment_authentication so authentication screens keep working.

At present, DataBinderMapperImpl imports AuthenticationBinding2. In case 25 of its tag switch, when the tag is "layout/fragment_authentication_0", it constructs AuthenticationBinding2 with the component and view. Any other tag throws the IllegalArgumentException for fragment_authentication. The binding class itself is being renamed to AuthenticationBindingImpl, with both of its constructors renamed too. So the mapper must follow the new name in two places: the import and the construction. If it doesn't, the project won't compile.

I'm only renaming, not adding an alias or a subclass. Keeping AuthenticationBinding2 around would leave two names for one binding. The tag check, the error message and the case number all stay as they are. I still need to look for other references to AuthenticationBinding2 elsewhere in the project and update them. A test should inflate fragment_authentication through the mapper, confirm it gets an AuthenticationBindingImpl, and confirm that a wrong tag still throws.